The ownership selection sheet for the registered-keeper step no longer builds. It still passes callbacks typed on a presentation-layer view type, and it calls the shared ownership bottom sheet with parameter names that sheet no longer accepts. The sheet content should hand back the domain ownership value directly and match the bottom sheet's current API, so the owner and keeper pickers compile and work again.

Right now OwnershipSheetContent declares onOwnerSelected and onKeeperSelected as taking OwnershipView, and it calls OwnershipSelectionBottomSheet with title and onOptionSelected. The surrounding code has moved on. The screen works with the domain Ownership, for example state.owner and updateOwnership(owner), and the bottom sheet probably now takes titleRes and onSelected. So both the callback types and the named arguments are out of date.

I'll switch the callback types to Ownership, import it from the domain model package, and drop the OwnershipView import. I'll also rename the two arguments at the call site. The dismiss handler and the hide-then-dispatch flow inside scope.launch stay as they are. The when on selectionType still sends owner picks to onOwnerSelected and keeper picks to onKeeperSelected.

I'd rather keep the domain type all the way through than map to and from a view wrapper. That way the view model's owner and keeper handlers receive what they store. I still need to check that keeperState.ownershipOptions is a list of Ownership, to match what the bottom sheet now expects.

A test should pin down three things. Picking an option hides the sheet. The chosen Ownership goes to the owner callback for the owner selection type. It goes to the keeper callback for the keeper type.